Several DriveNaviController classes use raw magic values for Android framework constants: the string "window" for the window service and bare integers like 0 for visibility. Readers have to rely on comments to decode them, which is error-prone. Replace these literals with the named framework constants so the code reads clearly, without changing behaviour.

In this DriveNaviController, the windowManager field initializer calls context.getSystemService("window"). The postDelayed runnable that reveals the map view holder calls setVisibility(0), and a comment explains that 0 means View.VISIBLE. Both values are correct at runtime. The problem is readability: the comment is only there to translate a number, and a string key for a system service is easy to mistype. I'll switch to Context.WINDOW_SERVICE and View.VISIBLE, add the android.content.Context import, and cut the now-redundant explanation from the comment. The part of the comment about the 10 ms delay stays, since it still explains why the post is deferred. The existing comment says the field initializer runs after the super constructor, and that ordering does not change.

The sibling DriveNaviController variants get the same treatment: visibility 8 becomes View.GONE, RelativeLayout rule ints become ALIGN_PARENT_LEFT and BELOW, and MeasureSpec modes become UNSPECIFIED. The constants have identical values, so behaviour is unchanged. A test only needs to confirm that the classes compile and that the map holder still becomes visible after the delay.